Installing apps from the engine's InstallerActivity does not work on current Android. The batch install request goes out as a service intent that names only an action. Android refuses to start a service from an intent that names no package, so the installer app never receives the APK list. Installs should reach the installer app again, with progress and completion still reported back to the activity.

Right now the background task in InstallerActivity builds an Intent with the action "com.calvotro.intent.action.INSTALL_PACKAGE". It puts the file paths under "list" and the parcel-round-tripped ResultReceiver under "callback", calls startService, and sets result to true. That intent has no package, and Android rejects a service intent that names no package. So the hand-off probably fails or throws, and the catch block just prints the stack trace. Pinning a single package name here is tempting, but the installer can live in different host packages. The SDK's InstallerManager already knows how to reach it: through its provider first, else through its host packages. So I'll call InstallerManager.install with the activity, the file paths and the callback, and take its return value as the result. I drop the hard-coded true.

The callback codes stay as they are. Code 1 means an app started installing. Code 2 means one app finished, with opResultCode 1 meaning success. Code 3 means the whole batch is done. A true result still only means the request was handed off. I need to check that InstallerManager.install returns false when no installer can be reached, so the activity reports the failure instead of waiting on code 3 forever. A test should drive an install against a stub installer provider and assert that the file list and callback arrive. It should also check that the codes flow back to the UI, and cover the path where no installer is present.